The preview models PreviewData, ImageUri and PreviewList depend on the Parcelize compiler plugin to become Parcelable. We want them to parcel without that plugin and with the same behaviour. Only the data the preview screen needs should cross a parcel boundary: the image URIs, the failure drawable and the two scale types. The transition view should stay behind with the screen that started the preview. Any data class that is parcelled today must still arrive intact in the preview activity.

Today PreviewData is annotated @Parcelize. The plugin generates its parcelling code, and @IgnoredOnParcel keeps the weakly held transition view, and the property that exposes it, out of the parcel. If I drop the plugin, each model has to implement writeToParcel, describeContents and a CREATOR by hand. I write PreviewData's constructor fields in declaration order. origin and thumbnail are written as Parcelables. failure is an Int? so I write it with writeValue to keep null. The two ImageView.ScaleType values are written by enum name, and a null name reads back as a null scale type. The read order must match the write order exactly, and origin is non-null, so reading it asserts.

The transition view and its radius are not constructor parameters. They are simply never written, so they come back as their defaults after unparcelling. That matches the old ignore annotations, and I note it in the class doc. ImageUri and PreviewList need the same treatment. ImageUri writes url, uri and drawableRes, with drawableRes going through writeValue because it is nullable. PreviewList uses writeTypedList together with createTypedArrayList(PreviewData.CREATOR). I expose CREATOR as a @JvmField on the companion so the framework finds it.

A test should round-trip a fully populated PreviewData through a Parcel and check equality. It should do the same with every nullable field null: thumbnail, failure and both scale types. It should also parcel a PreviewList of several entries and check the list comes back equal. Finally it should confirm that a transitionsView set before parcelling is null afterwards.